Hotfix entries without an MD5 are downloaded and installed as plugins today, because an empty checksum counts as a match. A hotfix should only ever be fetched and loaded when the server supplies a checksum that the downloaded jar matches. Entries lacking one should be ignored entirely.

Right now `downloadPlugin` only bails out when the context or url is empty. Once the jar arrives, `matchMd5` returns true whenever the expected value `ext` is empty. So a hotfix entry with a blank md5 is accepted without any check, and its jar can end up loaded. I'll make both layers strict. `downloadPlugin` returns early when `md5` is empty, so nothing is requested at all. `matchMd5` returns false for an empty `ext`, so any other path that reaches it still refuses. Changing only `matchMd5` would still waste a download on an entry that can never pass.

For the test, I'll extend the wrong-MD5 case in HotfixManagerTest. After the mismatched entry is rejected, I feed an entry with an empty md5 and await tasks. Then I assert that the request list still holds only "/1200.jar", and that `plug_ver` and `plug_name` are untouched.